Across the app, every `findViewById` result is cast explicitly to its view type, as in `(Button)`, `(EditText)`, `(Toolbar)`, `(WebView)` and similar. These casts are redundant and the IDE flags them as warnings. They clutter the login dialog and the activities, and the warnings hide ones that matter. I want these lookups to read cleanly, with no change in behavior.

In the login dialog, the reset-password button and the username and password fields are all fetched with `findViewById` and cast by hand. `ConfirmLogin` even wraps its casts in extra parentheses. `ResetPassword` looks up `R.id.username` in `resetPassDialog` the same way. The casts are there because older `findViewById` returned a plain `View`. The current API is probably generic and infers the type from the assignment target, which is why the casts are now flagged as redundant. So the fix is to drop the casts and let the declared types `Button` and `EditText` drive inference. I'll make this purely mechanical edit rather than move to view binding, which would be a much larger refactor than the warnings call for.

The same cleanup applies in the other activities that look up `Toolbar`, `WebView`, `RadioButton`, `RecyclerView` and `ListView`. Every call site assigns to a typed variable or field, so inference has a target. A bare call used in an expression without a target would need a type argument instead, and I should check for any. Runtime behavior doesn't change: a wrong type still throws `ClassCastException`, just at the assignment. A build check that compiles without the redundant-cast warnings is enough to verify this.